The attachment row and several other screens build their layout modifiers by calling layout helpers with unclear names, such as `f_2.f(a_2.a, 4f)`. This hides what the spacing does. The padding should be written in the ordinary Compose modifier style so its intent is clear and easy to keep up.

In `AttachmentRowContent.invoke`, the row's modifier comes from `androidx.compose.foundation.layout.f_2.f(androidx.compose.ui.e_2.a_2.a, 4f)`. The badge call site that changes alongside it uses the same helper as uniform padding, and the `e_2.a_2.a` base holds the bare modifier. So this is a 4 dp padding on the empty Modifier chain, and I can write it as `Modifier.padding(4.dp)`. That needs imports for `padding`, `Modifier` and `dp`. The `changed` checks on `title`, `onChange` and `onRemove` and the skipping logic stay as they are.

I am choosing the standard extension functions over wrapping the helpers in local aliases, because the standard form reads like any Compose code. The same rewrite goes into the badge, settings, device and FAQ screens. A float such as 4f becomes dp through `.dp`, so the spacing values do not change. A screenshot or layout test should confirm the row still has the same 4 dp inset after the rewrite.